When a new push notification is shown while an earlier one is still on screen, the earlier overlay view is left attached to the window. Nothing holds a reference to it any more, so it can no longer be dismissed. A hide animation that is already running at that point also acts on whichever view the field points to now, not the one it started with. It may then remove the new notification or fail outright. Showing notifications back to back should replace the old one cleanly. onHide should fire only once nothing is left displayed.

Right now `show` inflates a fresh view into `notifyView` without checking what the field already holds. Its own comment admits the earlier view is just dropped from the field. A view that is still attached then stays in the WindowManager as an orphan overlay. The hide path has its own problem. The animator's update listener reads `notifyView` on every frame, and `onAnimationEnd` reads both `notifyView` and `viewParam`. If `show` runs mid-fade, the animation starts fading the new view. At the end it calls `updateViewLayout` and `removeView` on the new view, nulls the field and fires `onHide`, even though a notification is visible. If the field is already null there, those calls probably fail instead.

I see two fixes. In `show`, I remove any view that is still attached with `removeViewImmediate` before inflating, so it is gone before the replacement goes up. In the hide routine, I capture the view and its params in finals when the animation starts, so every frame and the end callback act on that exact view. At the end, I remove it only if `isAttachedToWindow()` is still true, because `show` may already have pulled it. I clear `notifyView` only when it still points to the captured view. `onHide` fires only when `notifyView` is null afterwards, so a replacement shown mid-fade keeps its listener. The other option, cancelling the running animator from `show`, would need the animator stored in a field, and the end callback would still run. Capturing locals is simpler and keeps each animation self-contained.

Tests should cover three cases. Two `show` calls in a row leave exactly one attached view. A `show` during the fade leaves the new view attached and skips `onHide`. A plain hide still removes the view and fires `onHide` once.